An alert() shown by the system-WebView engine answers the page twice when a button is pressed: once from the button, then a cancel when the dialog closes. A confirm() closed with the back key never answers, so the page stays blocked. Each dialog should answer the page exactly once, however it closes.

In the alert dialog the result is also resolved from an OnDismissListener that calls result.cancel(). Dismiss fires after every close, including after a button click, so a page that was just answered by a button also gets cancelled. The confirm dialog has the opposite problem. Only its two buttons resolve jsResult, so backing out of it leaves the JsResult pending. The cause in both cases is listening to the wrong event. OnCancelListener fires only when the dialog closes without a button, such as back or a touch outside it. So I switch the alert to onCancel and give the confirm its own onCancel that calls jsResult.cancel(). A guard flag inside onDismiss would also work, but it is clumsier than using the event that already means "closed without an answer".

X5BrowserChromeClient has the same two dialogs and needs the same change. A test should press the alert's positive button and check that exactly one answer arrives and that wasCancelled stays false. It should also cancel the confirm dialog and check that the page is answered once, with a cancel.